The hidden edit field behind the code input view is known in the view binding as `codeET`. That abbreviation is hard to read and does not follow how other views in the project are named. Rename the view ID in the layout so the binding exposes the field as `codeEditText`, and update every use in the view class. Focus handling, keyboard display, text-change observation, reading input and setting input must all behave exactly as they do now. The goal is only clearer naming and easier upkeep.

Today `CodeInputView` reaches the edit field through `binding.codeET` in many places. `init` requests focus on it and feeds it to `RxTextView.textChanges`, which is throttled with `throttleLast(300, TimeUnit.MILLISECONDS)` and observed on the main thread. `showKeyboard` passes it to the helper. `focusView` and `getInput()` expose it. `setEditTextFocus` posts a request for focus and moves the cursor to the end of the text. The input setter calls `setText` after the length check. The name `codeET` comes from the layout's view ID, so the cleanest fix is to rename the ID there. The binding field then becomes `codeEditText`, and every reference in this class follows it.

I don't want to add an alias property that keeps `codeET` alive internally. That would hide the awkward name without removing it. A straight rename keeps the class honest, and the compiler will flag any use I miss, because binding fields are generated. Nothing about behaviour changes. The throttle window, the `check(input.length <= 5)` guard, the `shouldNotifyInput = false` handling and the cursor placement all stay the same.

Other code may refer to the old ID, for example `R.id.codeET` in other layouts, styles, Espresso tests or activities, so I still need to search the project for it. Any existing UI tests that find the field by ID have to be updated. A quick check should confirm that focus, typing and `getInput()` still work through the renamed field.